The audio selection screen breaks on newer Android versions. Without read access to shared storage, the media library query fails, and the query's sort clause, which adds a LIMIT and OFFSET, is also rejected on recent platforms. The screen should open reliably and always show the placeholder entry. It should list device audio only once storage read access is available, and refresh by itself as soon as the user grants that access. No cap should be placed on the number of audio files listed.

Right now the load routine adds a placeholder item to m_lsAudioItemArray and then calls SD_Load without any check. SD_Load queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a sort order built as DATE_ADDED DESC followed by LIMIT Integer.MAX_VALUE OFFSET 0. Newer platforms no longer accept a LIMIT in the sort string of a content resolver query, and the query also needs READ_EXTERNAL_STORAGE to be granted at runtime. Either problem can make the cursor call throw or return nothing useful. The LIMIT never capped anything, so I drop it and sort by DATE_ADDED DESC alone. I also rewrite the comment so it no longer mentions the LIMIT. Using the Bundle-based query arguments would be more code for no gain.

In the load routine I call SD_Load only when ContextCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE as granted. That way the placeholder always appears, even without access. To refresh after a grant, I override onRequestPermissionsResult. For request code 25 I check the permission again rather than trusting the grant array, which may be empty if the dialog is cancelled. Then I call Load and notifyDataSetChanged on m_AudioItemAdapt.

Something must actually request the permission with code 25. This file does not do it here, so I still need to confirm that the request is made elsewhere with that code. I also need to check that Load clears the list before adding items, or the placeholder and the files will appear twice after a reload. A test should cover three cases: denied access shows only the placeholder without crashing, granting access fills the list newest first, and a device with no audio still shows the placeholder.